The pin table in the placement view no longer compiles against the BEL pin accessors, which have been renamed. Each column needs to read its value through the new accessor names so that the table builds again. Every column should still show the same content as before.

PinTableModel builds each cell from a BelPin. The direction column takes the element pin and reports IN when it is an input, OUT when it is an output but not an input, and INOUT when it is neither. The BEL column shows the BEL's name, and the cell pin column asks placeApi for the matching netlist entry. The site wire column shows the site net's name, or leaves the cell null when there is no site net. The BelPin accessors it uses have been renamed: getElementPin is now getPin, getBel is now getSiteBel, getCellPin is now getNetlistEntry, and getSiteNet is now getPinLocation. FedShapeBuilder is already moving to getSiteBel in the same way.

I'll only swap the method names. The direction logic, the null check on the site wire and the column indices stay exactly as they are. I'm assuming getPinLocation still returns DeviceSiteTypeNet and can still be null, and that getNetlistEntry still takes the placeApi argument; both need checking against the BelPin class. A test should confirm that each column returns the same text as before, including a null site wire.